Several deeplinks land on the wrong screen. When hybrid deeplink support is on but no keyword is configured, every deeplink opens in the hybrid web view, because an empty keyword matches any URL. Courier visitor notifications open the wrong visitor tab. An "admin_post_notice" link is caught by the generic notice route, and a "classes-unsubscribe" link is caught by the plain "classes" route, so neither reaches the screen it is meant for. Users should arrive at the screen each notification actually refers to.

In DeeplinkHandler the hybrid check reads hybrid_deeplink_keyword with an empty-string default and calls deeplinkUrl.contains(hybridKeyword). An empty string is contained in every string, so with the feature flag on and no keyword stored, everything goes to HybridDeeplinkActivity and returns early. I'll require a non-empty keyword before the contains test. The same flaw sits in DeeplinkRouter's hybrid predicate, which needs the same guard, though the pdf/jpeg/jpg/png suffix checks there should still count on their own.

The when-branches match by substring via AppHelper.containsIgnoreCase, so the first branch whose term the screen name contains wins. "admin_post_notice" contains "NOTICE", and "classes-unsubscribe" contains "classes". I could reorder branches, which is what the router does by moving "classes-unsubscribe" ahead of "classes". But I haven't confirmed that this when has its own branches for those two screens. So I'll add explicit exclusions to the NOTICE and classes conditions rather than rely on ordering. That keeps the two generic branches from swallowing these screens wherever their handling lives, and it still needs a look. VISITOR_COURIER currently passes "2" to openVisitors, the same kind of tab index that VISITOR_DENIED sets with "4". Courier should be "3", but I should check the tab mapping inside openVisitors.

Tests should pin several cases. Hybrid on with an empty keyword must not open the hybrid activity, and a matching non-empty keyword still must. VISITOR_COURIER must yield tab "3". "admin_post_notice" must not call openNoticeDetails. "classes-unsubscribe" must not route to plain "classes", while "classes" alone still does unless DISABLE_CLASS_RESIDENT_APP is set.